The item screen no longer builds against the reworked shared pieces it relies on. The grid adapter delegate now takes display flags and a different set of callbacks, the content source is set as a property instead of through a setter, and the LiveData observe helper is now called on the lifecycle owner. The item screen should be brought in line with these so the "other user items" and "similar items" grid keeps working: opening items, liking, opening the seller, tracking binds, pricing details. Each observer should keep the lifecycle it has today.

Today ItemFragment builds its ItemGridAdapterDelegate with isForBundle and isSelectionEnabled set to false. It passes a block of inline lambdas: onItemClicked, onLikeClicked, onMiniUserClicked, onCtaClicked, onAddToBundleClicked and onVasActionTypeClicked. Each one forwards straight to the ItemViewModel, and the grid ones pass ClickFrom.GRID as the origin. The constructor of that delegate has changed. It now takes showBumpIndicator and showMiniActions, then onHeartClick, onImageLongClick, onUserCellClick, onItemBound, onItemClick and onPricingDetailsClick. Its types are (ItemBoxViewEntity, ContentSource) for the heart, a seller id String plus ContentSource for the user cell, and (ItemBoxViewEntity, Int, ContentSource, Int) for bind and click. None of the old names or shapes compile against it.

The old callbacks do not map one to one. The two flags are not the old ones renamed: bump indicator and mini actions are set off on this screen. But the CTA, add-to-bundle and VAS handlers have no slot in the new constructor. Image long-click, item bound and pricing details are new. Those three old handlers called onBuyClicked, onAddToBundleClicked and onVasActionTypeClicked. I need to check whether the buy and bundle flows on the item screen are still reachable some other way, because they won't go through the grid delegate any more.

I could rewrite the inline lambdas to the new shapes, but six multi-argument lambdas in a lazy block make the fragment hard to read. The same kinds of handlers will probably be needed by other screens that host this grid. So I'll move each callback into its own small function-typed class that takes the fragment: ItemBoxHeartClickListener, ItemBoxImageLongClickListener, ItemBoxUserCellClickListener, ItemBoxItemBoundListener, ItemBoxItemClickListener and ItemBoxPricingDetailsClickListener. Those classes live outside the fragment and need to reach its viewModel. That means widening the field from private to internal. This keeps it module-visible without making it public. CatalogItemsFragment gets the same treatment. These listeners are only invoked after the delegate is built lazily and items are bound. By then onCreate has assigned viewModel, so the lateinit is safe to read.

The observe helper also changed. observeNonNull is now an extension on the lifecycle owner, so every call moves the owner to the receiver. I have to keep the owners exactly as they are. progressState stays on the fragment itself and is registered once in onCreate, as the comment there says. Inside the apply block that needs an explicit this@ItemFragment receiver, or the call would resolve against the view model. All the observers in bindObservables stay on viewLifecycleOwner, so nothing reaches a destroyed view. The same pattern goes into SearchQueryFragment, UploadItemStatusSelectorFragment and CatalogItemsFragment.

setContentSource no longer exists on the delegate. updateContentSource will assign contentSource directly and keep mapping OTHER_USER_ITEMS and SIMILAR_ITEMS as it does today. That matters because the delegate passes the content source back into the heart, user-cell, bind and click callbacks, so tracking depends on it being current after each tab switch.

A test should pin down several things. Clicking a grid item must reach onRegularItemClicked with ClickFrom.GRID and the right photo index and tracking data. The heart must toggle the favourite for that entity. The user cell must open the matching user. After switching tabs, binding must report the matching ContentSource. It should also check that progressState is still observed across view recreation, while the item, items, loading and bundle observers are re-registered for each new view and stop when the view is destroyed.